Java callers in the app refer to the button style as ButtonStyle2, but today that name exists only as a Kotlin typealias of the ButtonStyle enum. Java cannot see typealiases, so any Java code that names ButtonStyle2 fails to compile against the button colour helpers and the SaltButton composables. The style should be usable under the name ButtonStyle2 from both Java and Kotlin, and existing Kotlin code that says ButtonStyle should keep working unchanged. The five styles, their order and the colours each style produces must stay exactly as they are.

At present the file with the style declares a real enum, ButtonStyle, with Primary, Secondary, Action, Tertiary and TertiaryContrast, and adds ButtonStyle2 as a typealias for it. Every public entry point takes the enum under its real name. In ButtonColorsKt that covers getBackgroundColor, getColors, getContentColor, getDisabledBackgroundColor, getSelectedBackgroundColor and getSelectedContentColor. In SaltButtonKt it covers SaltButton, SaltButtonContainer, SaltButtonLoader and the update* restart helpers.

The problem is that a typealias is a Kotlin-only name. It leaves nothing in the bytecode, so from Java the class is still called ButtonStyle. The typealias doc already treats ButtonStyle2 as the name callers use, but Java callers cannot name it at all.

One option is to leave the enum alone and tell Java callers to write ButtonStyle. That would mean changing every Java call site that already uses the second name. The better fix is to swap the roles. The real enum becomes ButtonStyle2, in its own file with the same constants in the same order, and ButtonStyle becomes the typealias pointing at it. Kotlin code that writes ButtonStyle still resolves to the same type, and Java now sees a real class called ButtonStyle2.

Because ButtonColorsKt and SaltButtonKt are written as Java, they cannot lean on the alias either. After the rename, ButtonStyle no longer exists as a class from their point of view. So every parameter typed ButtonStyle in both classes has to become ButtonStyle2. That includes the restart helpers such as updateSaltButtonLoader and updateSaltButtonContainerContent, not just the public composables. These are signature changes only; the bodies stay as they are.

The constant names and their order do not change, so the branches in the colour getters still map each style to the same colour. Any ordinal-based switch still lines up too, and the fallback noted in the getter comments, where another value calls si.a() and returns 0L, is left as it is. The fully qualified name of the enum class does change. Anything that refers to that name as a string, or stores it, probably needs a look, as does any other Java file in the project that still mentions ButtonStyle directly. The alias's doc comment should also be rewritten so it no longer claims to be a second name for itself.

A test should check that Java code can reference ButtonStyle2.Primary and pass it to getColors and SaltButton. It should also check that Kotlin code passing ButtonStyle.Secondary still compiles and reaches the same functions. Finally, for each of the five styles, selected and unselected, the background, content, selected and disabled colours should match what they were before, so the rename cannot quietly change how any button looks.